The news list screen fills its rows from a background load that appends straight into the same list the adapter shows. This means the adapter's backing data changes off the main thread before it is told to refresh. That can make the list view throw or show stale or odd rows while a page is loading. Each page should become visible only on the main thread. The "server busy" and offline messages should keep working as they do now.

Right now doInBackground passes mZiXunList, the very list the ZiXunAdapter wraps, into ZiXunList.getZiXunList, so rows are appended on the worker thread. notifyDataSetChanged runs only later, in onPostExecute. In between, the ListView can lay out or scroll against a list whose size has already changed. Android's adapter contract expects data changes and notification on the main thread, so this is a real race, not a cosmetic one. The busy-server check relies on the same shared list: it records the size before the fetch and compares afterwards (count2 <= count).

I will have the background work fill a fresh local list and return it. onPostExecute then does mZiXunList.addAll(result) right before notifyDataSetChanged. That keeps the adapter's list as the single backing store, which setListener's comment relies on, so I will only reword that comment. The emptiness check becomes rows.size() == 0, which matches the old condition now that the list starts empty. I also considered making a new adapter per page or synchronizing on the list, but both are heavier and the second still breaks the main-thread rule. When offline, the returned list is empty, so addAll is harmless and onPostExecute still dismisses the dialog. Any other callers of this task's result probably need a look, since it now returns only the new page. A test should check that mZiXunList does not change until onPostExecute runs, and that an empty page still triggers message 0.